In QRCodeActivity, both places that read the first document from a document-info response wrap every access in an explicit cast to DocumentInfo. The code works, but the casts are repeated many times, make each line long and noisy, and hide the simple chain of getters being read. They also trigger redundant-cast warnings. I want these reads cleaned up so they are easier to scan and maintain. Behaviour must stay exactly the same: the same fields are read from the same element and assigned to the same local variables.

There are two spots in QRCodeActivity that pull values from documentInfoResponse. One sits inside the branch taken when getErrorMsg() is null and saveToken succeeds. The other sits inside a try block guarded by documentInfoResponse != null. Each one calls getDocumentInfo().get(0) over and over, casts the result to DocumentInfo, and then goes through getDocumentDetails() to read the document number, internal revision number, description, geno key, version number and revision number value. Those values go into locals such as curVrsNo, curReNo, documentNo, genokey, VersionNo, internalRevisionNumber and RevisionNo in the first block, and noVrs, noRev and the matching fields in the second.

The casts have the shape of code written for a raw List. My change assumes getDocumentInfo() is declared to return a list typed to DocumentInfo. If that holds, get(0) already has the right static type, every cast is redundant, and the IDE probably flags each one. I still need to open the response class and confirm the declared return type. If it returns a raw List or a List<Object>, taking the casts out will break compilation, and the right fix would be to add the generic type on the getter rather than touch these call sites. I am not adding any other file on this assumption.

One alternative is to hoist documentInfoResponse.getDocumentInfo().get(0).getDocumentDetails() into a single local and read every field from it. That would shorten things further and avoid calling get(0) several times. I am holding back from that for now and only removing the casts. That keeps the edit purely syntactic, with the same number and order of getter calls, so anything hidden inside those getters behaves exactly as before. The hoist could be a follow-up once the types are settled.

The edge cases stay the same because nothing about evaluation changes. An empty list still throws on get(0). A null getDocumentDetails() still throws a NullPointerException. Both blocks sit inside try statements, so whatever their catch clauses do today with those exceptions continues unchanged. I am not adding bounds or null checks as part of this cleanup. The int fields still unbox or assign exactly as they did, and the string concatenations with "" still produce the same text.

The DocumentInfo import may become unused in this file after the cleanup if nothing else refers to it. I should check for other uses and drop the import if it ends up dead, so no new warning replaces the ones I am removing. No other call sites need to change for this.

For tests, a good check is a response carrying a single DocumentInfo with known details. It should confirm that both code paths still derive the same document number, description, geno key, version and revision strings as before. In particular it should pin down that curVrsNo in the first block is built from getDocumentNumber() while curVerNo and curRevNo come from internalRevisionNumber and VersionNo. The second block's curVrsNo and curReNo should keep that same swapped mapping too. The real guarantee here is a clean compile of the project, which would confirm that the list's generic type supports dropping the casts.